The education screen's state emitter still implements an opaque interface named xb3 and uses equally cryptic continuation and unit types, zn1 and zn9. Anyone reading it cannot tell it is a coroutine flow collector. I want it expressed in terms of the standard kotlinx/kotlin types, consistent with the sibling collectors, so the flow wiring is readable. Behaviour must stay unchanged.

ViewStateEmitter receives DocumentViewModelHelper.State values through emit. It shows only the CTA indicator for LoadingData. For a pending permission request, it pushes HideCtaLoading and then RequestPermission into the coordinator event channel. Any state that matches no branch produces nothing. It returns zn9.a as its result.

The type names xb3, zn1 and zn9 hide what this is: a FlowCollector whose emit takes a Continuation and returns Unit. The sibling collectors in this package, ViewStateCollector and SideEffectCollector, are moving to FlowCollector, Continuation and Unit.INSTANCE in the same pass. So should this one, to keep the package uniform and keep each type matching what the flow code expects.

I am only swapping the imports, the implemented interface, the emit parameter type and the return value. The casts and branch logic stay untouched. The channel call `.e(...)` keeps its unclear name, because renaming it reaches beyond this file.

The main risk is type compatibility. Whatever collects this emitter must now accept a kotlinx FlowCollector, and returning Unit.INSTANCE must be equivalent to the old unit value. Both points still need a look at the callers in the view model.

A test should feed each State branch through emit. It should check the exact side effects sent, including their order, that an unmatched state sends nothing, and that every path returns Unit.INSTANCE.